On the task detail screen, closing or updating a task gives no feedback when the web service call fails. The screen simply dismisses the progress dialog and does nothing, and the exception is swallowed without a trace. The success check also relies on a shaky string comparison, so a failure reply could be treated as success. Saving a task also overwrites the stored task reference, which a later close may then use by mistake. Failures should show the existing "an error occurred" message and be logged. Saving should leave the reference untouched.

Right now both service methods, GorevKapat and GorevKaydet, catch any exception and set the shared field msgid to "0", then return msgid. The two AsyncTasks ignore the string they receive in onPostExecute and test the field instead, with msgid != "0". That is a reference comparison. It only matches because the catch block assigns the same literal. A "0" that comes back from the service through response.getProperty(0).toString() is a different object, so it passes as success. There is also no else branch, so on failure the user sees the dialog close and nothing else.

I want each method to return its outcome and each onPostExecute to test strFromDoInBg with "0".equals(...). That is value equality and does not depend on shared state. Returning "0" straight from the catch blocks, after a Log.e with the exception, leaves msgid alone on failure. GorevKaydet should return the reply text and not store it in msgid. msgid starts as the refno extra and probably feeds the later close call, so a save should not clobber it. GorevKapat keeps writing the reply into msgid on success, and I will update the field's comment to say exactly that. Both tasks get an else branch that shows R.string.birhataolustu through SnackBar. The success paths stay as they are: close still navigates to GorevListesi and finishes, and update still shows gorevguncellendi.

A test should check several things. A thrown exception in either call shows the error snackbar, and for close, the screen stays open. A service reply of "0" counts as failure. A successful save followed by a close still sends the original refno.